In MyServicesTest, the check that a deleted dua no longer appears in the saved list is written as assertTrue on a negated expression. When it fails, the message says nothing useful, and it reads awkwardly. The test should state the expectation directly and be easier to read.

The test opens the database, deletes the dua `first`, and runs MyServices through Robolectric with startCommand(0, 2). It then checks that DuaListActivityTest.saved() no longer contains `first`, using assertTrue with a leading negation. The result is correct, but the intent is hidden behind the `!`, and the wrong shape of assertion is used for the question being asked. Changing it to assertFalse on the contains call keeps the same meaning and makes the check read as written. A similar readability cleanup is happening in SettingsActivityTest, where fully qualified java.util.Arrays calls are moved to an import.

Once this line changes, the assertTrue static import in this file is probably unused. I still need to check the rest of the file before I swap it for assertFalse, so the build does not break on a missing import. The behaviour being tested stays the same: after deletion and a service start, the saved list must not hold the deleted entry.